The search ranking in ActionDispatcher calls opaque helpers on cx1 (splitOn, containsText) for splitting titles and case-insensitive substring checks. Nobody can tell what these do without tracing them. The ranking should keep the same behaviour but use the standard Kotlin string routines, so a reader can see how word and substring matches are decided.

The name-rank block in ActionDispatcher works in steps. It splits the normalized title on space, slash, opening parenthesis and hyphen. If a word matches the query through TextMatching.matches, the rank is 2. If not, it checks whether the title contains the query (rank 3), then any alias (rank 4), then the normalized group (rank 5, otherwise null). The splitting and containment go through cx1.splitOn and cx1.containsText, and their semantics are unclear from the names alone. They probably wrap Kotlin's StringsKt.split and StringsKt.contains, so I'm calling those directly. For split I pass false for ignoreCase and a limit of 0, which means no limit. For contains I keep the existing false third argument as ignoreCase. The same swap is being made in ComparisonKeys and the other callers, so the cx1 helpers can probably go once nothing references them. I still need to check that.

The main risk is a semantic mismatch. Before the swap I should confirm that cx1.splitOn really splits without a limit and keeps empty pieces the way split does. Those empty pieces would reach TextMatching.matches. I should also confirm that containsText's boolean really was ignoreCase. A test should pin the rank for each case: a title word match, a mid-title substring, an alias-only hit, a group-only hit, and a query that matches nothing, which gives null.